The accessors on the store's Room database return DAOs under the wrong names. Asking for the home reservation DAO yields the red-envelope browse DAO, and the other two are crossed the same way. Each accessor should be named for the DAO it returns, so callers get the data they expect.

In RmStoreDatabase the three abstract accessors are rotated. getRedEnvelopeBrowseDao returns SkuBottomInletShowStateDao, getExchangeSkuBottomInletShowStateDao returns HomeReserveStateDao, and getHomeReserveStateDao returns RedEnvelopeProductBrowseDao. RmStoreDatabaseManager copies the same mismatched names. So a caller that asks RmStoreDatabaseManager for getHomeReserveStateDao, expecting HomeReserveStateDao, gets the wrong type. That either fails to compile or leads people to call the wrong accessor on purpose.

I could swap only the return types under the existing names. But then the name for the SKU bottom-inlet DAO stays odd. So I will name each accessor after its type: getSkuBottomInletShowStateDao, getHomeReserveStateDao and getRedEnvelopeProductBrowseDao. RmStoreDatabase_Impl has to override the new names, and the manager's wrappers need renaming too, still returning null when the database is null. Callers need updating as well, and HomeDataSource, which takes its reservation DAO from StoreDatabaseManager, should move to RmStoreDatabaseManager.

A Robolectric test should get the home reservation and product browse DAOs through the manager and exercise them on the io scheduler. It should check that reservations are kept once per sku, and that the browse count respects the time window and the deletion cutoff.